The local variables in TargetInfoListSecondItem's refresh and cost code have meaningless names like localArrayList, localLayoutParams, localBattleSoldier, l1, l2 and j. This matters most in refreshDisplay and refreshHealView, where two long accumulators sit side by side and nothing says which is the revive cost and which is the revive time. Readers have to trace each one to its setText call, and a slip there would quietly swap the displayed values. I want every one of these locals to have a name that says what it holds, with no change in behaviour. Other screens are getting the same cleanup.

In refreshDisplay and refreshHealView, the code gets the soldier list from activity.presenter.soldierListView.getSoldiersList() and walks it. For each BattleSoldier it adds count times revive cost to one long and count times revive time to another. The time sum is cast to int and formatted with ActiveActivityHolder.formatTime, and the cost sum goes into totalText as a string. The two methods also give the letters opposite meanings. In refreshDisplay, l1 is time and l2 is cost. In refreshHealView, l1 is cost and l2 is time. That mismatch is the real hazard: a later edit could easily copy a line from one method into the other and swap the labels on screen.

The fix is renaming only. I use reviveCost and reviveTime in both methods, so the same meaning has the same name everywhere, and soldiers for the list. The loop element becomes soldier. The layout params become layoutParams, and the padding integer j becomes padding, since it holds 35dp scaled by UiUtils.density and is applied to both sides of actionButton. In calculateTravelCost, the list from GameContext.getInstance().city.soldiers also becomes soldiers, and its loop element becomes soldier. The Intent in the response handler becomes intent. This matches the parameter renames going on in the mail, friends and GCM classes.

I considered doing more while I was in here, such as adding generic types to the raw ArrayList and List, or moving the duplicated cost/time loop into a helper. Either would change signatures or structure and make the review harder to check as behaviour-neutral. So I'm keeping the raw types, the casts, the nesting, the (int) cast on the time sum and the resource id 0x7f07018b exactly as they are. The comments already there describe behaviour, not names, so they stay valid.

I also have to watch for name collisions. refreshHealView declares reviveCost at method scope, before the null checks, and reviveTime inside the reviveDuration branch. That mirrors where l1 and l2 lived, so there is no shadowing. In refreshDisplay, both accumulators stay inside the else branch. The soldiers local in calculateTravelCost is separate from the field on city, so nothing there is ambiguous. I'll check that no field named soldiers, padding or intent exists in the class that a local would now shadow confusingly. From what I know of the class, its fields are named things like actionButton and expanded, so this is probably fine.

The edge cases are unchanged. An empty or null list still triggers presenter.refreshSoldiers(). The width still divides by 2.3 when returning from the widened state and multiplies by 2.3 when revive starts, guarded by expanded. The long-to-int wrap on large time sums still happens. The activity result still sends the JSON under "data" with result code 1.

For verification, compiling is the main check, plus a careful side-by-side that each renamed accumulator feeds the same setText as before. A test worth having would fix a list such as 10 soldiers at cost 5 and time 2. It would assert that totalText shows 50 and that amountText gets formatTime of 20 in both refresh methods, which pins down that cost and time were not swapped. A travel cost test with a known distance would confirm that calculateTravelCost is unchanged.